When someone pauses billing for their cabinet, they have no way to say why. The pause request always goes out with no reason attached. Users pausing a cabinet should be able to give an optional reason, and the server should receive it. Blank input should count as no reason.

Today `setBillingPaused(paused)` in `MainViewModel` resolves the active company ID and calls `apiService.pauseBilling`. It always builds `BillingPauseRequest(paused, null, companyId)`, so the second field is hard-coded to null. On success it updates `_billingState` and `accessRepository`. The request already has a slot for a reason, so the gap is only in the view model's signature. I'll add an optional `reason: String? = null` parameter rather than a second method. That way, existing callers that only pass `paused` keep compiling.

I'll also add `@JvmOverloads`, because Java callers probably invoke this method. I'll trim the reason and map an empty string to null, so whitespace-only input sends no reason. On resume the UI probably passes no reason, and it stays null. The pause screen or dialog still needs a place to type the reason and must pass it through.

A test should check three things:
- A reason with surrounding spaces arrives trimmed.
- A blank reason arrives as null.
- A call without a reason still sends null.